Two problems in the login and mine screens need fixing. First, closing the login screen leaves it still following the Facebook profile: the profile tracker keeps running after the activity is destroyed, which leaks the screen and can deliver profile updates to a dead activity. Second, a user who signs in through a third-party account (Huawei, for example) without a phone number never sees the prompt on the mine tab to bind one, because that header row stays hidden. Both should work: tracking stops when the login screen is destroyed, and unbound users see the bind-phone prompt.

Today LoginActivity's onDestroy calls super and unregisters from EventBus, but it leaves its profileTracker alone, so the tracker keeps listening for Facebook profile changes after the screen is gone. The fix is to call profileTracker?.stopTracking() in onDestroy, next to the EventBus unregister. The safe call matters because the tracker may never have been created. I'm putting this in onDestroy and not in onPause or onStop because the tracker probably has to keep running while the user moves through the third-party sign-in flow and comes back. In MineFragment, the branch that handles the bind-phone layout calls bindLayout.setVisibility(8), which hides it for good. The branch exists to offer binding, so it should set visibility to 0, which is VISIBLE.

In ThirdPartyLoginTest, the Google failure test builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController so the test can drive the activity through pause, stop and destroy. After the failure-toast checks, it will destroy the screen and assert that login.getProfileTracker().isTracking() is false. That depends on LoginActivity exposing the tracker through getProfileTracker, which still needs a look. If the tracker can be null there, the assertion would throw instead of failing cleanly, so I need to confirm it exists once setup finishes.

For the bind prompt, the Huawei test already signs in as "hw-9" with no phone. After that I'll build a HomeActivity, fetch the mine tab with the MineTabTest.mineTab helper, and assert that rl_mine_header_bindphone is VISIBLE. This needs an import for HomeActivity, and the Google test needs one for ActivityController. The test pins down the exact state that was broken: a third-party user without a phone. A user who already has a phone should probably still not see the prompt, and I should check that the surrounding condition in MineFragment still guards that case.